The proxy helper code no longer lines up with the engine state types or the connection-state enum the menu and notice code now use. Its checks for error, starting and stopping engine states, and its connection-state result type, refer to names that do not resolve. It needs to build again and keep the same mapping: an error maps to the error value, a starting engine shows as connecting, and a stopping engine shows as disconnecting.

Right now the helper tests engine states with `is EngineState.Error`, `is EngineState.Starting` and `is EngineState.Stopping`, as if they were nested types. The states actually live as separate top-level classes in com.brivolor.core.engine, named `EngineState$Error`, `EngineState$Starting` and `EngineState$Stopping`, so those checks don't resolve. The connection-state result is imported as `menu.ConnectionStateMenu`, but the enum the notice side uses is `app.notice.ConnectionState`. I'll import the three state classes under their backtick names and point the `is` checks at them. For the enum, I'll import `app.notice.ConnectionState` under the alias `ConnectionStateMenu`. That way every `ConnectionStateMenu.Connecting`/`Disconnecting`/`Disconnected` return stays as it is, instead of touching each call site. It also keeps the name clear of the other `ConnectionState` this file already compares against.

The `is` checks only type-check if these classes are subtypes of `EngineState`. Alongside this, the state classes move from implementing `EngineStateValue` to implementing `EngineState`, and the engine, broker and tile collector get the same import treatment. I'm leaving the equality comparisons for Started, Starting and Stopping in the mapping function alone. Error has to stay an `is` check, because it carries a message and cause, so `==` against a single value wouldn't work.

The order of the branches matters and doesn't change. An explicit disconnecting flag wins first. Then a connecting flag, a Connecting connection or a Starting engine gives Connecting. Only after that do a Disconnecting connection or a Stopping engine give Disconnecting. Tests should pin down that Error maps to ERROR, Starting shows Connecting, Stopping with nothing connecting shows Disconnecting, a connecting flag beats a Stopping engine, and the disconnecting flag beats a Starting engine.